The webinar single-item adapter in the grand-round feed is out of step with the shared APIs it calls, and the feed should build and behave as before against them. Its verify-mask click analytics still go through the old helper classes. The channel click event puts the webinar id in the parent-entity slot, although it is the sub-entity that goes with the product type. The banner image options and the publisher action callback still use the old call shapes. The webinar card should build, report analytics with the right entity fields, centre-crop its banner, and route publisher actions as it did.

Right now sendAnalyticsVerifyMaskBtnClick builds its "CLICK" event with UtilityDispatcher.newEventBuilder and wraps it with MiscHelpers.withScreenAndEntity. The editor-choice adapter is moving to SharedHelpers.withScreenAndEntity over AnalyticsEventBuilders.newEventBuilder, so I'll do the same here. SharedHelpers is already imported in this file, so I only need to add the AnalyticsEventBuilders import and drop the two old ones. The screen name, entity type and entity code arguments stay as they are.

The channel click event sets entityCode to the channel id, entityType to the channel product type and subEntityType to model.productType. It then puts the webinar id under parentEntityCode. The webinar is the sub-entity here, so its id belongs in subEntityCode next to subEntityType. Keeping parentEntityCode would leave the type and code fields mismatched in reporting, so I'll rename the argument rather than add a second field. The emit that follows is launched from the click path, and I won't touch it.

The image loader's requestOptions now seems to take a lambda with a receiver. The other adapter calls diskCacheStrategy directly on it with an ImageDiskCacheStrategy value. So the banner call should be a bare centerCrop() instead of it.centerCrop(). The channel profile builder has a named argument that is now onActionHandler rather than callBack. The body still forwards to handelPublisherAction with the same item, action, context and position. Other callers of these APIs probably need the same edits, and that still needs a look across the module. For tests, I'd pin down three things: the channel click event carries the webinar id as the sub-entity code, the verify-mask click produces a CLICK event with the screen name, entity type and code, and a publisher action reaches handelPublisherAction with the right position.